The New Year dance list adapter still uses the old view ids on its item binding (the cover image, the name label and the bordered frame) and the old manager call for pushing the selected item. It no longer lines up with the current item layout or with the New Year manager API. The adapter should build and behave as before: cover, name and red highlight on the selected row, with that selection reaching the manager.

Today `NewYearDanceAdapter` binds `ivVideoCover`, `tvName` and `borderView`, and it calls `setCompoundInfo` on `DanceController.newYearManager`. It does this both in `selectItem` and when the selected row is bound. The item views it uses are now named `videoCover`, `name` and `container`, the names the army dance adapter also uses; the cover adapter uses `videoCover` and `container`. The layouts are probably shared or kept in step. The manager's entry point for compound info is `updateCompoundInfo`, which `BlessingsFragment` already calls. So I switch the three binding references and both manager calls to those names. I pass the item positionally, so the parameter name (`coverInfo` in the fragment) does not matter here.

Nothing else in the logic needs to change. The null-manager skip, the `"未命名"` fallback, the `#ff6162` highlight versus transparent, and the click handler all stay the same. Pushing the item again on every bind of the selected row is existing behaviour that I am not touching here. It still deserves its own look. I also need to check that every other user of this item layout and of the old manager method has moved over. A test should check three things: the selected row shows the red border while the others are transparent, the name falls back when `fileName` is null, and selecting a row hands that item to the manager.